The Boyer-Moore search methods misbehave when the pattern is empty: the main loop still runs and treats the empty pattern as something to scan for. Searching with an empty pattern, on either the byte or the String variant, should simply report no match and return promptly.

Each search method loops while `offset + (patternLen - 1) < textLen`. With an empty pattern, `patternLen - 1` is -1, so the condition holds for any offset up to `textLen`, including when the text itself is empty. `scanIdx` starts at -1, so the inner right-to-left comparison never runs. The code after it then probably reads this as a full match. Depending on how the following shift is computed, that likely means a bogus match at every offset, or a shift that never advances. So the loop should not run at all for an empty pattern.

I could add an early return at the top of each method. But the three methods return different things (one collects results, the labelled `outter` loop returns `result` initialised to -1). Putting `patternLen > 0` at the front of each while condition lets every method fall through to its normal "nothing found" exit. Tests should cover an empty pattern against empty and non-empty input for each variant, checking that it terminates and reports no match. They should also confirm that non-empty patterns behave as before.